Across the mall and points code, GET requests are built with TTRequest and a bare `0` as the HTTP method. A reader has to know, or trust a nearby comment, that `0` means GET. We want the method spelled out by name everywhere, so calls read clearly and nobody misreads them.

Right now MallFragment, when there are no cached `mallTabs`, fires a TTRequest at the nav-bars endpoint and passes the integer `0` as the method. That value presumably maps to Volley's GET, since elsewhere a comment says "method 0 is GET". But the literal hides the intent, and it invites mistakes when someone copies the call for a POST. Volley already exposes `Request.Method.GET`, which is `0`. Using it changes nothing at runtime and names the meaning in the code.

I'd use Volley's constant instead of defining our own in TTRequest. That keeps one source of truth and fits the existing `com.android.volley` imports. So each file gets an import of `com.android.volley.Request`, and the literal is swapped at each call site. That covers the presenters, the Kotlin DiscountCouponPresenter, MallTypeSearchResultFragment, and MallContainerFragment. Before adding the import, I'll check that no file already has another class named `Request`, or the import will clash. Requests with a method other than GET still need a look, so I can give them the same treatment. There is no behaviour to test beyond the build compiling. The requests should go out as GET just as before.